The play overlay analytics event uses an enum for topic type that carries an awkward numbered name, TopicType2. That name is confusing next to NotificationEvent.TopicType. Rename it to plain TopicType on PlayOverlayEvent and update every caller, keeping the serialized labels and tracking behaviour unchanged.

The nested enum PlayOverlayEvent.TopicType2 supplies the topic_type field of the play overlay event. It is used by the withTopicType builder, by TrackingTopic.getPlayOverlayTopicType, and by the fallback in both the user and topic play handlers. The "2" suffix probably exists only to avoid a clash with NotificationEvent.TopicType. That is unnecessary, because both types are nested inside their own event classes, so qualified references already tell them apart. I am doing a pure rename: the constants, labels, the byLabel map and its static filler all stay the same. The javadoc on NotificationEvent that points at the old name has to change too.

One thing needs care. The two enums share labels but not order, with QUIZ_UP_AT_WORK at ordinal 2 in one and 5 in the other. After the rename they share a simple name. Any call site that imports both by simple name must keep them qualified, and conversions must still go by name() and never by ordinal(). A test should check that each TrackingTopic type maps to the same label as before. It should also check that a null topic still yields "Not Applicable".